The target finder records, POIFinder among them, are padded out. Each carries a short doc comment that only repeats what its name and fields already say, and trivial accessors like codec() take three lines each. The request is to strip the filler and compact these one-line methods so the finders read tersely and consistently. Behaviour must stay the same.

POIFinder is a record taking a POI type and a radius. Above it sits a doc comment saying it finds the nearest point of interest of a type around the TARDIS outside, which the name and fields already make plain. Its codec() override returns CODEC over three lines. The other finders (SpawnFinder, BiomeFinder, EntityFinder, MapTargetFinder and the rest) follow the same pattern, so I'm cleaning them all together rather than leaving POIFinder as the odd one out. For POIFinder that means dropping the comment and writing codec() as a single-line body.

This is purely a formatting and comment change. The CODEC definition, its field names "poi" and "radius", and the target-finding logic stay as they are, so saved data and behaviour carry over. No new tests are needed. A compile and a check that existing finder configs still decode are enough.